The intake question fragment imports its generated view binding under an alias. The aliased name no longer matches the generated class, RfFragmentIntakeQuestionBinding. Anyone reading or searching the code for the real binding type misses this usage, and the alias hides which layout the fragment inflates. The fragment should refer to the binding by its actual generated name, with no change in behavior.

Right now the fragment imports RfFragmentIntakeQuestionBinding with the alias FragmentIntakeQuestionBinding. It uses that alias in two places: the type of the nullable `binding` property, and the `inflate(inflater, container, false)` call in onCreateView. The alias works, but it is misleading. The name suggests a layout that the generated class does not match, and find-usages on the real class name never points here. I want to drop the alias, import the class under its own name, and use that name for the property type and the inflate call. The rest of onCreateView stays as it is: it inflates with attachToRoot false, stores the binding, and returns root.

The other option is to rename the layout so that it really produces a class called FragmentIntakeQuestionBinding. That would touch resources and possibly other screens that share the "rf" prefix, so it is more than this cleanup needs. Although no other files are changing along with this one, I should check whether any of them still use the alias or expect the old name. I also need to make sure onDestroyView, and any other code that reaches through `binding`, still compiles against the unaliased type. This is a pure rename with nothing runtime-visible to test. A successful build, plus the question screen still inflating and showing its answers, covers it.